When the rooted-device warning shows on the splash screen and the user taps "understood", startup runs twice. It should run exactly once however the dialog closes, whether by the button, back, or tapping outside, and the choice not to show the warning again should still be saved. The splash screen also has to keep compiling against the updated logging and service-binder helpers.

Today the rooted dialog's positive button calls `DoNotShowRootedWarning.set(this, true)` and then `startup()`. The dialog also has an `setOnDismissListener { startup() }`. Tapping a button dismisses the dialog, so the dismiss listener fires after the button's `startup()`, and startup runs twice. That probably starts and binds `ApplicationPrepareService` twice. The service's `job == null` guard stops a second preparation, but the duplicate work is still wrong. I'll drop the call from the button and let the dismiss listener be the only trigger, because it is the one path every way of closing the dialog goes through. Doing the opposite, dropping the listener and keeping the button call, would leave back-press and outside-tap with no startup at all.

Two small compile fixes come with it. `LocalBinder` is now generic: the service returns `LocalBinder(this)`. So the cast in `onServiceConnected` needs a star projection, `LocalBinder<*>`, before reaching `.service`. `log` is called without the activity as its first argument. Its signature has probably changed elsewhere, and I still need to check that. A test should show that tapping "understood" saves the flag and calls `startup()` exactly once, and that dismissing without the button also calls it once.